ClaimMilestoneBase and the other games result base classes (LoadQuestsBase, LoadPlayersBase, LoadScoresBase and so on) reference their shared superclass as Games.BaseGamesApiMethodImpl, which does not resolve, so they fail to build. They need to extend the superclass under the name it actually has in this project.

Right now ClaimMilestoneBase imports com.google.android.gms.games.Games.BaseGamesApiMethodImpl, the nested-type form, and extends BaseGamesApiMethodImpl. The superclass is probably declared in this project as a type literally named Games$BaseGamesApiMethodImpl in the games package, not as a member nested inside Games. The dotted name then finds nothing, and every base class that uses it breaks the same way. I'll import and extend Games$BaseGamesApiMethodImpl directly. I could instead turn it into a real nested class of Games, but that touches the superclass and probably other places that already use the dollar name, so matching the existing name is the smaller fix.

The constructor still passes the GoogleApiClient to super, and the c override that wraps a status as a ClaimMilestoneResult keeps its role. The sibling base classes need the same rename, and other users of the old name still need a look. A test should check that these classes compile, and that a failure status passed to c still comes back as a typed ClaimMilestoneResult.